The series catalogue is always fetched from one hard-coded CDN address. That means the launch path cannot be run against local sample content, for example in tests. The app should still use that address by default, but there should be a way to point it at a different catalogue URL when needed.

Right now SeriesPricing builds a queryObject that it never sends. It then calls Utils.getData with a fixed string naming SearchResult3.json on the CDN, and parses whatever comes back with JsonParser.parseSearchResult. Nothing a test controls can reach that fetch. I want a test harness that serves a copy of the sample content on a free local port and then launches the splash, so the fetch needs to be redirectable.

The smallest option is to read a system property, catalogueUrl, and fall back to the current CDN address when it is unset. I prefer this to threading a URL through constructors or adding a build flag, because production behaviour stays the same and the call sites stay the same. A test just sets the property before launch and clears it afterwards, so tests don't leak the property into each other. I'll also update the comment about the fixed URL. A test should check that after launch every series from the local catalogue is stored, with episode URLs on the local server.